When the final invite step fails, the screen shows an error built from an internal exception's message text instead of the app's generic "something went wrong" wording. Users should see the same localized generic error that other failures show.

In InviteNameViewModel's last step, onError posts InviteState.ErrorString with AppErrors.UnknownError.message.toString(). That is the message of an error object, not a user-facing string resource. It probably is not localized, and it may not match what the UI tests expect, which is R.string.something_went_wrong. The InviteByText and JoinParty view models use the same pattern, so I'll change them the same way.

The ErrorString state already carries a plain string, so the least intrusive fix is to resolve the resource at post time with App.applicationContext().getString(R.string.something_went_wrong). Passing a resource id through the state would be cleaner, but it would change the state types and every observer. This needs the App and R imports. The AppErrors import stays in this file, because other steps probably still use it. A test should drive a failing join and wait for the something_went_wrong text to appear in the window.